The city-search click listener calls the old accessors on CitySearchActivity and its adapter and presenter. Those accessors have been renamed project-wide, so the listener no longer compiles. Choosing a city from the autocomplete dropdown must keep working: it should fill the text field with the prediction's description and then load the reservation.

Today the listener reads the adapter's public predictions field and gets the entry at the clicked position. It writes prediction.description into the AutoCompleteTextView, which it finds through findCachedViewById. It then calls getPresenter().selectPrediction. The related files are moving from raw field access and old names to getter-style accessors and renamed methods, for example getLatitude() and getActionListener(). So this listener has to follow the new API of the activity, adapter and presenter. I will use getPlaces() on the adapter, getDescription() on the prediction, findViewById for the text view, and getCitySearchPresenter().loadReservation(prediction).

The behaviour stays the same: index into the list, set the text, hand the prediction on. The existing comment still holds, because get throws if the list changed after the dropdown was drawn. I leave that as it is. I still need to check that loadReservation does the same work selectPrediction did. A test should click a position and check that the text field shows that prediction's description and that the presenter receives that same prediction.